Text in these screens and collectors is still built with the unclearly named `h_2` type from `app.ui.compose11`. That hides intent and ties the code to an opaque helper. Styled and plain text should use Compose's standard `AnnotatedString` everywhere, with the same behaviour as today.

In `TextValueCollector`, each emitted `FormFieldValueModel` sets `valueState` to a `TextFieldValue` with the cursor placed at the end of the text. It also sets `descriptionState` to `new h_2(text.getDescription())`. The same `h_2` wrapper is used in nav bar titles, header texts, cell content, semantics receivers and the delegate's `g` offset clamp. It probably behaves as an annotated string, but its name tells the reader nothing, so I am moving every use over to `androidx.compose.ui.text.AnnotatedString`.

This file is Java, so Kotlin's default for the span-style parameter does not apply here. I construct the value with the text and `java.util.Collections.emptyList()` so there are no spans, which I expect matches what the one-argument `h_2` call gave. The `h_2` import goes away and the `AnnotatedString` import comes in. The cursor handling through `g_2.f(length, length)` stays as it is. The same swap has to happen in every other caller, including Kotlin files that cast `target as AnnotatedString` and read `text.p.length`. I still need to check that this `p` member actually exists on `AnnotatedString`. A test should pin down that `descriptionState` receives an `AnnotatedString` whose text equals the description and that has no spans. It should also check that the cursor still lands at the text length.